The doctor's call-records screen is hard to maintain because its names say the wrong thing and it carries dead code. The list of past-consultation patient names is called a doctor list, the tables are named as if they were nutrition tables, and the comments array is held in a variable named after future consultations. There are also unused locals and an unused import. I want this tidied so the names match what they hold and the dead code is gone, with no change to what the screen shows or how it loads data.

Right now the past-consultation task reads each entry of pconslt_arr and adds its "patient_name" into doctorlist. Then createAverageTableLayout1 walks doctorlist with doctorloop and puts the name in column 2 of the matching row. The screen is a doctor's view of their patients, so "doctor" here is just the wrong word, and that is the main thing that makes the file misleading. Both table builders assign their result to nutritionLayout, which has nothing to do with consultations. The comments task reads "pcom_arr" but stores it in a local called fconslt_arr, the same name the future-consultation task uses for its own array. A reader scanning the file could easily think both tasks read the same data.

I'm going to rename these and not restructure anything. I'll rename doctorlist and doctorloop to patientlist and patientloop, nutritionLayout to consultationTable in both places, and the comments-task local to pcom_arr to match its JSON key. I'll leave the JSON keys, column indexes, the "Select"/empty check and the setTextSize call untouched. Renaming is the smallest step that fixes how the code reads. A bigger cleanup of the cell-filling loops is tempting, because every list loop visits every cell, but that would risk changing which cell gets which value. That belongs in a separate piece of work.

The dead code is easy to prove unused from what I can see. Each JSON loop declares a JSONObject c and never uses it, since every add calls getJSONObject(i) again. Both table builders compute an int index by parsing i and j concatenated as a string. It's never read. On its own it is harmless, but it looks as if it means something. Both display blocks build a scrollLayoutParams that is never applied. onOptionsItemSelected fetches a Configuration it never uses, and once that line goes the Configuration import can go too. In the future-date cell the copy into pr serves no purpose, so I'll split futuredateloop directly. Everything after the split stays as it is, showing the text before the first space, or the whole value when there is no space.

Edge cases are mostly about not changing behaviour by accident. patientlist must remain a field, because the AsyncTask fills it and the table builder reads it on the UI thread. The rename has to cover every reference, including the size() bound in the loop. Otherwise the build fails, or, worse, another list with a similar name gets picked up by mistake. Dropping the unused JSONObject c lines doesn't change error handling. A missing key still throws inside the same getString call, so the comment saying a partial read turns "100" into a failure still holds. For the Configuration import I'll do a quick search to confirm that nothing else in the file still uses the type.

Nothing outside this class should need to change, since these are package-private fields and locals. The layout XML and the server response keys stay as they are. I'll still search the project for doctorlist in case another class reaches into this activity's fields, which is probably not the case.

For testing, the useful thing to pin down is that the output is identical. Take a canned past-consultation response with three records and check that the first table has four rows of seven cells, with each patient name in column 2 of its row and blank where the name is "Select" or empty. A future response with two records should still give three rows of three cells, with dates cut at the first space. The comments list should still get date, patient name and comment from pcom_arr. A response missing a key should still be treated as a failed request.